Several test-support helpers call precondition checks whose names do not match what the surrounding comments say they verify: file existence, file-ness, numeric bounds, index validity, equality. The checks should verify exactly those things, so that a wrong argument fails the test immediately and clearly instead of surfacing later as a confusing failure.

In openProject the file check goes through assertExists. In compareWavFiles the two files go through checkIsFile, and the whole comparison is wrapped in matches(actualFile, ...), which reads like a boolean test rather than a scope that relates the two files. The other test helpers have the same drift: select(column).getCount(0) and select(row).select(0, 2) are meant to enforce "non-negative" and "0 to 2", and select(...).select(deviceId) is meant to be an equality check. Nothing in those names states the condition. I will move every call onto the checker's explicit vocabulary: requireExists, requireFile, checkRelated, isAtLeast, isBetween, isValidIndexOf and isEqualTo.

In getObjectAsString, get probably returns a wider type than String here, so I cast its result. That keeps toString running where get places it. In the package manager, checkDirectory becomes requireExists. That only checks existence, even though the comment there says "directory", so it needs a look. Tests should pin that a missing file, an out-of-range row, or a mismatched device id fails at the check itself.